The timestamp accessor on the zip entry class is named getTime2, which is confusing and doesn't match the usual getTime naming for entry times. Callers should read an entry's modification time through getTime instead, with extraction and timestamp lookups behaving exactly as before.

Today ZipFileEntry.getTime2 returns the entry's time: it converts dosTime with dosTimeToMillis when dosTime is non-zero, and otherwise falls back to another value. In this class it is used in two places. The extraction loop passes it to writeStreamToFile as the timestamp for each written file. computeEntryCrc returns it while state is STATE_READING or STATE_BUSY, and returns 0 in any other state or if the lookup throws. Its doc comment also names getTime2. I'm renaming the method to getTime and pointing every caller at the new name. That means both call sites and the comment here, plus the manifest write in JarArchive. Keeping getTime2 as a forwarding alias would leave two names for one thing, so I'm replacing it outright.

The method body stays the same, so the results should not change. I still need to search the rest of the project for other getTime2 callers. I also need to check whether ZipFileEntry has a superclass or interface that already declares getTime, because if it does the rename becomes an override and its contract matters. A test should check that extracted files, including a jar manifest, still get the entry's DOS-derived modification time. It should also check that computeEntryCrc returns the same value during reading and busy states, and 0 in other states.